In the neutral destination view, a failed address-tips request stops the search: later typing produces no suggestions. A failed lookup should count as "no results", so the search keeps responding to later input and the user can keep searching.

Today queryTips builds an Observable that calls requestTips with the emitter. It has no error handling, so an error from requestTips probably travels up the chain that watches the text. That chain likely uses switchMap, and an inner error there ends the whole stream, so later keystrokes go nowhere. The class already has emptyResultOnError, but it returns null. RxJava rejects a null from onErrorReturn with its own error, so just wiring it in as it stands would not help.

I will make emptyResultOnError return an empty SearchResult. Then I will put onErrorReturn on the inner Observable in queryTips, before subscribeOn and observeOn. That way each failed request turns into one empty emission and the outer stream keeps running. The sibling driver view gets the same treatment. One thing still needs a look: the code that renders results must handle an empty SearchResult without crashing. A test should check that after a failing request, a later query still delivers results.